The car-info edit page's result handler switches on bare numbers (25, 26, 27) for database-write and upload outcomes. Nobody can tell what they mean, and they silently break if the manager's event codes change. The page should match named event codes, consistently with the other pages.

Right now setUserCar on the car-info edit page switches on the literal values 25, 26 and 27. The Chinese comment "结果", the comment on the upload-success branch and the alert string names are the only hints of meaning. Across the app, pages such as the upkeep, register-car and mileage pages use the same literals for the same manager callbacks, and other pages use literals like 41, 69, 77 and 82 for their own callbacks. The manager exposes named constants in Manager.Event. Here I use carInfoWriteDatabaseFailed, carInfoUploadSucc and carInfoUploadFailed in place of 25, 26 and 27, so the meaning sits at the use site and follows the source of truth.

Behaviour must not change. For case labels the constants have to be compile-time int constants, or the switch won't compile, and their values should match the old literals. The inner switches on the Integer payload (6, 12, and so on) are error codes and not events, so I leave them numeric. The other pages get the same treatment in this pass. A test should check that each named constant equals its former literal, so dispatch stays identical.